AvatarItemBinding has no way to be built from an already-inflated view. Any code holding an item view with a name text, an avatar and a badge has to find each child itself and call the constructor by hand. Callers need a standard entry point that wires the binding from a root view. If a required child is missing, it should fail with the ID that is missing.

Today AvatarItemBinding only offers a constructor taking the ConstraintLayout root, a FontTextView, a ShapeableImageView and an ImageView, plus getRoot. A caller such as a ViewHolder must find those views itself. I want a static bind(View) that does the lookups and returns the binding. It will follow the same pattern used elsewhere, for example RecyclerScreenBinding's inflate and the HeaderViewHolder lookup. That pattern uses ViewBindings.findChildViewById for R.id.name_text, R.id.avatar and R.id.badge in order, inside a labeled block. On the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " plus that name.

I keep the pattern rather than plain findViewById with separate null checks. That keeps every binding consistent and reports the exact missing id. This needs imports for ViewBindings and com.quarolia.resources.R. The root is cast to ConstraintLayout, so passing another root type throws ClassCastException. A test should check that a complete layout binds each field to the right view, and that a layout missing only the badge throws with the badge's resource name.